Comments across the code base carry bracketed tags such as [ads3], [ads4], [maps10] and [legacy7]. Some prefix a KDoc sentence and some stand alone as trailing comments. The tags mean nothing to a reader. They clutter the documentation of the advertisement item, its events and its state holder, and they make the prose harder to read. The comments should keep their explanations word for word and lose the tags. Nothing the code does should change.

In this file the tags sit in three places. One is the file-level comment describing the favourites list's advertisement item. Another is the KDoc on the AdvertisementEvent sealed interface. The third is the trailing comment on the onSuccess callback of AsyncImage in ShowMap, which sends AdvertisementImageShown to the eventSink. Each tag is a bare prefix, and the sentence after it already explains itself: a show counts once its image is shown, and the event is about the advertisement image. So I only strip the bracketed token and the space after it. Rewording the comments or dropping them would lose the useful part. Nothing outside comments changes, so the composable, the event types and their behaviour stay exactly as they are.

The same cleanup has to reach the other places these tags appear. AdvertisementListItemState has tagged comments on its impressions parameter and on its filter for reached limits. Its onEvent branches for AdvertisementClicked and AdvertisementImageShown have trailing tags that carry no other text, so those comments go away entirely. The MapEvent typealias and the older generation's ApiCallback interface also carry tags, and other files probably do as well, so I should search the project for the remaining bracketed tags. A compile check is enough here. The only risk is breaking comment syntax, and a search for the tag pattern that comes back empty confirms the sweep is complete.